Two call sites in NoticeUiKt route through project helpers for work the AndroidX libraries already do. The empty fallback bundle for restored state goes through StateFlowFactory.bundleOf, and the toggle track's pill shape goes through Shapes.rounded(50). Both should call the standard AndroidX functions directly so they no longer depend on those wrappers.

When a saved-state key exists but its bundle is null, the code builds an empty Bundle through StateFlowFactory.bundleOf with an empty Pair array, then removes the key. A state-flow factory is an unclear place for a plain bundle builder. The toggle's track modifier likewise gets its fully rounded outline from Shapes.rounded(50). I want both spots to call androidx.core.os.BundleKt.bundleOf and androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape(50) directly. I'll use fully qualified names so I don't touch the imports or clash with a local name.

Behavior should not change. An empty pairs array should still give an empty Bundle, and RoundedCornerShape(50) reads as a 50 percent corner radius. I should check that Shapes.rounded(50) means percent too and not dp, or the track's look changes. I also need to check whether other callers still use the old helpers before anyone removes them. A test should confirm that a null saved bundle still restores as an empty, non-null Bundle, and that the track still draws as a pill.